The base fragment class that our screens extend is hard to read and maintain. Its parent class, lifecycle overrides, result-launcher types and window-inset helpers all use short, unclear names, so nobody can easily tell which lifecycle callbacks it hooks or what the inset code does. Subclasses have to override these cryptic names too. The class should be expressed in terms of the standard AndroidX Fragment, Activity Result and ViewCompat APIs, with behaviour unchanged. That covers layout inflation, activity-result delivery to subclasses, and sizing a status-bar view to the top system inset.

Right now BaseViewBindingFragment extends j_2 and overrides E, H, J and z. Its launcher is a c_2<Intent> built from d_2, and its result callback takes an a_2. From how they are used, z is clearly the view-creation hook: it inflates getLayoutId() and then runs initViews and setupViews. E takes a hidden flag, so it is the hidden-changed callback. H and J each call r() and then set F = true. That pattern is probably the base class's "super was called" bookkeeping. My reading is that H is pause and J is resume, though that is inference from the shape of the code. Nothing in the class says so directly.

I'm going to express all of this with the real names: Fragment as the parent; onHiddenChanged, onPause, onResume and onCreateView as the overrides; ActivityResultLauncher with StartActivityForResult; and ActivityResult in handleActivityResult. I could keep the r()/F pattern, but poking the superclass's internal flag from a subclass is fragile. Calling super.onPause() and super.onResume() gives the same guarantee through the supported path. onCreateView stays final, so subclasses still only supply getLayoutId, initViews and setupViews.

In applyStatusBarInsets, the listener reads insets.a.f(1) and assigns .b to the view height. That is getInsets(1) followed by the top edge. I'll keep the literal mask 1, which is probably the status-bar type, rather than guess a different constant, so the behaviour is identical. The listener goes through ViewCompat.setOnApplyWindowInsetsListener, followed by ViewCompat.requestApplyInsets. The listener still returns the insets unconsumed, so children keep receiving them.

Any subclass that overrides E, H, J or handleActivityResult(a_2) by the old names will stop compiling. Those subclasses still need a look. BaseActivity and ResizableDialogFragment are getting the same treatment, so the shared result-launcher and inset types will line up across the base classes. For testing, I want to pin down that a subclass inflates its layout and reaches onResume and onPause without a missing-super failure. A result sent through intentLauncher should arrive at handleActivityResult. After insets are dispatched, the status-bar view's height should equal the top inset.